After the only in-bank collection rule is deleted and the user taps 完成 on the result page, the rule list comes back empty but still shows the list layout, not the empty prompt. The screen should show the "no records" prompt whenever a reload leaves the list empty.

In AssetMInBankFinanceCollection, the choice between showing the list and showing tv_uncollect_prompt is made once, when the screen sets up its adapter. A comment there says a later reload through setSourceList does not revisit it. So when the query result comes back after the delete, the adapter gets the new, empty haveSet_InbankFinancecoll_List, but view_line and the prompt keep the visibility from when the list had one rule. I am moving that if/else into a private updateListVisibility method. It runs at setup and again right after adapter.setSourceList in the query callback. That way both paths share one rule and need not each keep their own copy. It should work in both directions, since a reload that fills an empty list should hide the prompt again. I still need to check the else branch to confirm this.

In the test, inBankRuleIsDeleted keeps a handle on the rules activity and clicks btnfinish on the delete result. It asserts handBack returns the same rules instance, then waits until loading() is false so the reload has landed. Last, it asserts tv_uncollect_prompt is VISIBLE. That pins down the reload-driven update, not just the state at first open.